When a friend has an online greeting queued and I reopen that chat, the greeting appears above the history. It comes back each time the chat reopens, so copies can pile up. The greeting should appear once at the top, and the pending state should then be used up.

In MessageActivity's history-loading callback, the code checks whether friendId + "onOnLine" is set. If it is, it puts a MessageBean holding the saved onOnLineMessage (or a ChatTemplates.pickGreeting() fallback) at index 0 of messageBeans. Before that, it writes the same flag back as true, when it should clear it. The flag never turns off, so the greeting is put in again on every load that reaches that branch. The fix is to write false there, so the greeting is taken once. Keeping a separate "shown" marker would add state that the flag already covers.

The test sets up the state: it sends two messages to friend 1000003, sets the flag and the text "哈喽", reopens the chat, waits until "在吗" shows, and then counts rows equal to "哈喽", which must be exactly 1. I still need to check whether that branch runs once per history item. If it does, clearing the flag inside the loop also stops the greeting being added more than once within a single load.